The featured ("new arrivals") page of the home tab does not work end to end. Tapping a goods card should open the goods detail screen showing the item's name, price, coupon value and sold count. Scrolling to the bottom should load more pages until there are none left. Pulling down should reload from the first page. The presenter behind this list is out of step with the shared list adapter and the detail launcher. Its paging state also relies on bare numbers that nobody can read. The page needs to build and behave correctly.

Right now `initList` builds the `RecTodayCategoryListAdapter` with five arguments: the activity, two nulls, an empty string, and the list. The three placeholders carry nothing for this page. On a click it hands the raw `GoodsNormalBean` from `adapter.getItem(position)` straight to `GoodsDetailLauncher.start`. That launcher is not even imported here, so the presenter is probably not compiling. The launcher most likely wants a detail-specific bean rather than the list model. Paging is driven by integer load states: 0 while loading, 2 for no more, 3 when idle after a successful page, and 4 on failure. The scroll listener guards on `!= 0 && != 2`, so it only fires a fetch when it is neither loading nor exhausted. Nothing in the code says what those numbers mean.

I will construct the adapter with just the activity and an empty `ArrayList<GoodsNormalBean>`. That is the shape the adapter should expose for this use. I will not keep threading dummy nulls through a wider constructor that this page never needs. For the click, I map the tapped `GoodsNormalBean` into an `IntentGoodsDetailBean` explicitly, using the fields the detail screen shows. The id, image and price carry over directly. The title goes into `setGoodsName`. `coupon_value` and `sell_num` also carry over. I considered letting the launcher accept `GoodsNormalBean` and convert internally. But the launcher belongs to the detail flow, and keeping the mapping at the call site makes plain which list fields reach the detail page. For the load states, I will replace the literals with named constants on the adapter: `STATUS_LOADING`, `STATUS_NO_MORE`, `STATUS_IDLE` and `STATUS_FAILED`. The scroll guard, the success branch, the "no more" branch and the non-refresh error branch then read as what they mean. Behaviour stays the same, provided each constant keeps the value its literal had.

Other pieces have to line up. The adapter must offer the two-argument constructor and public status constants. `GoodsDetailLauncher` has to take an `IntentGoodsDetailBean`. The detail activity then has to render the name, price, coupon and sold count from that bean. I still need to check each of these rather than assume it.

Edge cases matter in the paging flow. The bottom check uses `last + 1 == getItemCount()`. The item count probably includes a footer row, so a page of goods yields one extra item. A scroll that arrives while a load is running must not start a second fetch. Once `STATUS_NO_MORE` is set, further scrolling must do nothing until a pull-to-refresh resets the list. A failure during a refresh still goes through the existing refresh error path. Any other failure sets `STATUS_FAILED`, so a later scroll to the bottom can retry.

A Robolectric test should host the fragment in a plain activity and open it on the stub data. It should assert the first-page item count and that a known title is visible. It should tap the first card and then start the launched `GoodsDetailActivity` from the captured intent. There it should check the formatted name, price, coupon and sold-count strings. A second test should scroll to the bottom and confirm that the count grows and the new item sits at the right position. Scrolling again should leave the count unchanged with the status at `STATUS_NO_MORE`. A pull-down should then restore the first-page count with the status at `STATUS_IDLE`.